The view model providers in this module resolve their Koin view models through helpers with unclear names imported from kotlinx.serialization packages. Nobody can tell what those calls do, and they are fragile. They should resolve through Koin's own documented API, with unchanged behaviour.

EnergyViewModelLazy takes the store from ownerProducer and extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. It then gets a scope from y.o(fragment) and hands everything to o.t. Both come from kotlinx.serialization.descriptors and kotlinx.serialization.json, which are unlikely places for a Koin scope lookup or view model resolution. The argument order (class, store, extras, qualifier, scope, parameters) matches Koin's resolveViewModel, except that the key slot is missing. So I'll call fragment.getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel directly and pass null as the key, which probably keeps the default key that o.t used.

The same pattern appears in many providers: TransferAmount, AccountStatements, BudgetOverview, LogDetail, TerminationPin, InvitationNotFound, CashMap, and MainViewModel on an activity. I'll change them all the same way and remove the kotlinx.serialization imports. The extras fallback, qualifier and parameters stay exactly as they are. A test should check that two resolutions against the same store return the same instance, and that extras from extrasProducer take priority over the defaults.